In the math homework basket, the section headers and item rows show the wrong text: titles, question counts and numbered type names come from fields the basket never fills, so rows can show blanks or zeros. Each row should show its section's name, question count and type label.

The adapter's item binding shows info.totalCount as the count, bindItemTitle uses info.itemTitle, and the numbered preview header adds info.questionTypeName after "section + 1. ". The basket fills courseSectionId, sectionName and a per-section count on each MultiQuestionInfo, but it does not fill these three fields. So the adapter reads values nobody sets. I rename the basket's count field to sectionQuestionCount, which says clearly that it is per section, and bind the adapter to sectionQuestionCount, sectionName and displayTypeText. I need to check that displayTypeText is actually filled for basket items. I keep the adapter in place and don't copy values into the old fields, because that would only hide which fields really carry the data.

Edge case: the two basket paths mean different things by the count. One path uses entry.questions.size(), the questions actually held. The other uses the section's declared num, which all its questions share. The adapter just formats whichever value is set. Every other reader of questionCount needs to move to the new name. A test should open the basket and check that each header shows the section name, the expected count and the numbered type text. Some rows may be off screen, so the test should scroll the list to reach them.